Dialog boxes appear off-center and at the wrong size. The box, its title and body text, its buttons, the close button and the "Close in: N seconds" countdown are all placed with the screen's height used as the horizontal measure and its width as the vertical one. On any non-square screen the box drifts away from the middle, its width ends up tied to the screen height, and the dark backdrop does not cover the view properly. The dialog should sit centered on the screen, be sized against the real screen width, and have a backdrop that fills the whole view.

Right now `DialogBoxView` takes every horizontal value from `GameManager.screenHeight` and every vertical value from `GameManager.screenWidth`. `minBoxWidth` and `maxBoxWidth` are 0.8 and 0.9 of the height. In `onRender` the box is drawn at `screenHeight / 2 - textWidth / 2` on x and `screenWidth/2 - boxHeight/2` on y, and the title and body are centered on `screenHeight/2`. `createButtons` starts its row at `screenHeight / 2 - buttonTotalWidth / 2`, the close button's x is built from `screenHeight / 2`, and the countdown text is centered on `screenHeight*0.5f`. So the axes are crossed consistently throughout. On a landscape screen this pulls everything left of center and pushes it too far down, and the width clamp uses the shorter side.

The cause is simply that the two fields are read as if they meant the opposite of their names. I could "fix" this by swapping what `GameManager` stores, but other code relies on those fields as they are, so that would break it. The narrower fix is to change the call sites so x comes from `screenWidth` and y from `screenHeight`. I'll keep the existing inline expressions instead of adding centering helpers, so the positions still match the constructor and `recreateCloseButton`, which have to place the close button identically.

The same pattern has to be fixed everywhere it appears in this class. That covers the two width-clamp fields, the close-button placement in both the constructor and `recreateCloseButton`, `startX` and each button's y in `createButtons`, the box skin draw, the title and body draws, and the countdown. The backdrop `drawRect` then becomes width `screenWidth` and height `screenHeight + 300`, starting at -150, so the dark layer spans the width and overshoots the top and bottom by 150 each.

Some edge cases. The clamp range now scales with the screen width, so a very wide screen allows a much wider box. That is intended, but a long body text will probably wrap less and be shorter as a result. `minBoxWidth` and `maxBoxWidth` are final and evaluated once per instance, so they reflect the screen size at construction, the same as today. The close button is offset from center by `textWidth / 2` minus 0.65 of the bitmap width, so it should still land inside the box's right edge after the fix. The 150-pixel overshoot on the backdrop now runs along the vertical axis, which matches the -150 y start.

The same confusion exists elsewhere and should be fixed alongside this. `ScreenGameOver`'s full-screen black rect and skeleton position need it, and so do `AbilityChest`'s skeleton position, dim backdrop and confetti x. Several comments about `viewOffsetX`-based Y scaling describe the offset in axis terms and should be reworded to match. `ViewSplash` passes the two values to `PlatformService.setDeviceValue` and needs its argument order checked against what that method expects. The `y` in `AbilityChest.spawnConfetti` is derived from `screenWidth`, and I still need to decide separately whether that is correct.

A test should create the view with clearly non-square screen dimensions, for example a landscape size. It should check that the box rectangle is centered on both axes, that the button row is centered horizontally on `screenWidth / 2`, and that the button y positions sit inside the box. It should confirm that the close button's x falls within the box's right portion and is the same from the constructor and from `recreateCloseButton`. It should also check that the backdrop rect spans the full width and covers the full height.